The GL slider widgets refer to texture-atlas images by bare integers such as 24, 23 and 35. They use -1 to mean "no image". Nobody can tell which sprite a number is, and a reordered atlas would break them without warning. The resources should be referenced by meaningful names. The misspelled setTextVisiblity method on the slider bar should be spelled correctly so callers read cleanly.

In SliderBarTexture the default thumb resource is the literal 24 and the background is -1. The constructor builds its SliderTexture with -1 for both the icon and the background. SliderTexture, RoiTexture and CurvedSliderTexture use the same raw numbers for thumbs, bubbles, handles and ROI icons. CurvedSliderTexture even compares getResource() against -1 to decide whether a part has an image. These are indexes into the texture atlas, so the named constants in Sprites are the right replacement. I'm using Sprites.BTN_SEEKBAR_THUMB_NORMAL for the thumb. For the "no image" sentinel I'm using ResourceTexture.INVALID_RES, which keeps the comparisons in CurvedSliderTexture consistent with the values passed in. A local constant in each class would just scatter the magic number again. INVALID_RES has to keep the same value as -1, because any code still testing against -1 would otherwise silently change behaviour. That is worth checking in ResourceTexture.

The rename from setTextVisiblity to setTextVisibility changes a public method. Every caller has to move with it, which so far means the calls in FaceBeautySliderBar. I'll search for other uses before renaming. Behaviour should not change at all. A test should pin that a fresh SliderBarTexture still draws the same thumb sprite with no background, and that a CurvedSliderTexture with INVALID_RES parts still routes touch events to the right child.